SubscriptionPresenter still uses the old names for the ChipSelectionState accessor and for the AppLauncher calls it makes in print, which no longer match those APIs after their members were renamed elsewhere. It needs to use the current names so the presenter builds again and keeps behaving exactly as it does today.

Today the constructor touches ChipSelectionState.Companion and then takes both subscriptions from ChipSelectionState.Provider2.getDefault(). print clears the executor's queued work, submits a ServiceCallAction with true, resets the current subscription, and stores whatever replace returns for a new LoginStateHandler3. The other call sites I am updating now go through ChipSelectionState.provider, so the Companion reference is stale. AppLauncher's clear, submit and replace probably correspond to reset, startJob and navigate now. I still need to confirm that those three keep the same meaning before I swap them in one to one.

This is only a rename. I keep the existing order: the executor is reset before the job starts, and the old subscription is reset before navigate's result replaces it, so two subscriptions are never active together. Both callbacks still fire, success first. The Provider2 defaults stay as they are. A test should record the calls on a fake AppLauncher and check that they happen in this order. It should also check that the earlier subscription's reset happens before the new one is stored, and that both callbacks are called.